Every cart and checkout call goes through a wrapper that hand-serialises the request body to JSON and then re-parses the raw response into the expected type, by class or by a type token. This repeats the same plumbing in every method. It also hides the real request and response types, so nothing checks that a cart call really sends an address or returns a cart. The cart, account and newsletter code should instead call the shop endpoints directly with typed bodies and results. Every endpoint, header and parameter must behave the same as before.

Today the constructor builds a ShopService, and each cart method reaches into its api field and wraps the result with ShopService.call. Raw bodies come from ShopService.json(request), and the raw ResponseBody is mapped back to ShoppingCart.class. For the order list, the result is mapped to a TypeToken for List<ShoppingCart>. The endpoint interface declares everything as Call<ResponseBody> with RequestBody parameters, so the types live only at the call sites. That is why each caller repeats the conversion.

I mean to change ShopApi itself to return Single<ShoppingCart>, Single<List<ShoppingCart>> and so on, taking AddressRequest, ShipMentRequest and Map bodies. I will obtain it through ApiClient.create(context, ShopApi.class). CartRepository then just forwards its arguments. Keeping ShopService and only tidying its helpers would still leave every endpoint typed as raw bytes, so I prefer to let the client's converter and RxJava adapter do the work. I probably need to confirm that ApiClient is set up with a JSON converter and an Rx call adapter; otherwise these signatures fail when the interface is created. The argument order must stay as it is. In saveAddress, cartId goes to the path and customerId goes to the query, matching the earlier call.

The other users of ShopService need the same change. LoginRepository keeps the Object-typed observer for password reset by casting the Single<ResponseBody>. The newsletter view model passes its map directly. Whether ShopService can then be deleted still needs a check across the project. A test against a mock server should confirm that getOrders sends the page query and the Authorization header and returns a typed list. It should also confirm that applyCoupon posts the map as a JSON object, and that an error status still reaches onError.